Many Robolectric test classes each carry the same @Before/@After pair. It swaps RxJava's io scheduler and RxAndroid's main-thread scheduler for trampoline, then resets both plugins. The copies have already drifted in small ways, and every new test has to remember to paste them in. We want this scheduler setup declared once and reused, so that each test class gets the same inline Rx behaviour and the same cleanup.

Right now ShareDayInfoDialogTest sets RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline() in setUp, then calls reset on both in tearDown. SignDataManagerTest, DayDetailActivityTest, AnalysisActivityTest, HabitRemindSettingActivityTest and others repeat the same block almost word for word. The only difference is the lambda parameter name. I'll move it into a JUnit TestRule, RxInline, in the com.calmedor.weightrecord test package. Each class will then hold one @Rule field. A rule is better than a shared base class because these tests already use RobolectricTestRunner and have no common parent, and a rule wraps the whole statement.

The rule has to install both handlers before the test body runs. It must reset both plugins in a finally block, so a failing test can't leave trampoline schedulers behind for the next class. InputWeightMoreDialogTest still imports RxJavaPlugins and RxAndroidPlugins after the switch, so it probably uses them elsewhere and I need to check it. In every other class the now-unused imports have to go. The existing assertions, such as the last checked kind staying checked, are enough to confirm the rule keeps work synchronous.